When a user creates or edits an ammunition trapping in the item editor, they can only pick its ranged weapon group. The ammunition is always saved with an empty range and an empty damage formula, and nothing checks these values. Users need to enter the ammunition's range and damage as formulas. The editor should refuse to save ammunition whose formulas are invalid, so that saved ammunition carries real, checked values instead of blanks.

Today EditorState holds the category, the ranged group `l`, reach `f`, melee group `k` and grip `o`. isValid requires nothing for ammunition, which falls to the default branch and returns true. When the AMMUNITION type is built, it calls TrappingType$Ammunition with the group set, an empty string for range and an empty string for damage. So nothing in the state can hold these two formulas, and the built type always drops them.

I'll add two string states, `range` and `damage`, both starting at "", created with the same b0.f_2.F0 factory as the other fields. I'll pass their values into TrappingType$Ammunition in place of the hard-coded blanks. For validity I'll give AMMUNITION its own case: `l` must be set, and both formulas must pass the checks that AmmunitionRangeExpression's companion and DamageExpression's companion already provide. I reach these through ReferenceInvoker with indices 14 and 15. Reusing these validators seems better than writing a new parser in the editor, because the domain then stays the only place that decides what a valid formula is. One edge case is the empty string: it is the initial value, and whether the validators accept it decides whether fresh ammunition can be saved untouched. That still needs a look. The casts to Boolean assume the invoker returns a non-null Boolean.

On the UI side, the sections file has to show two formula text fields, for range and damage, only when the category is AMMUNITION. Each field is disabled when read-only and writes back into these states. Tests should pin down several cases: ammunition with valid formulas is valid, and its built type carries exactly the entered strings. An invalid range or damage makes the state invalid. Other categories keep their current rules.